The signed-out test in StartAndMonthTest that covers a cell's note lookup closing its cursor also checks that tapping a dated cell shows that date's note in a dialog. The test should check only the cursor closing, so that a failure points to a single behaviour.

Right now the test is named signedOutANoteOfTheTappedDateShowsAndACellsNoteLookupClosesItsCursor and checks two things. It seeds a 'Visit' note on 13 January 2025 and finds that date's cell on page 12. It performs an item click on that cell and asserts that the latest ShadowDialog shows "Visit" in R.id.Note. Only then does it replace CalendarGridAdapter.Notedb with a NoteDatabaseHelper subclass that records the cursors it opens. The first half has nothing to do with cursor lifetimes. When the dialog half breaks, the failure comes from a test whose name is mostly about cursors.

I am keeping only the cursor-lookup half and renaming the test to signedOutACellsNoteLookupClosesItsCursor. I will drop the click and the dialog assertion and leave the setup and the cursor tracking as they are. The test should still prove that every cursor opened through the overridden helper is closed. Whether the tap-shows-note behaviour is covered by another test still needs a look.